The lecture download record duplicates every field and accessor that the general file download record already has. Lecture downloads should be handled as a kind of file download, so the two classes stop drifting apart. Code that updates a lecture record's state, course details, type or lecture id must keep working.

FileInfo already holds the same download fields as LectureInfo, including the lecture-specific whereDownload. But for state, courseId, courseName, type and lectureId it only offers getters. LectureInfo keeps its own copy of every field, with both getters and setters except for whereDownload, which has only a getter. I want LectureInfo to extend FileInfo and drop its copies. Its 11-argument constructor would pass the first ten values to the FileInfo constructor and set whereDownload through setWhereDownload. For that to compile, and so that callers still calling setState or setCourseName on a LectureInfo keep working, FileInfo needs plain public setters for those five fields. I'm adding just those setters and leaving the Parcelable handling alone.

The other option would be to leave FileInfo read-only and keep setters only in LectureInfo. That would mean keeping shadow fields, which brings back the duplication. I should check that FileInfo has setWhereDownload and a public no-arg constructor, since LectureInfo() depends on one. A test should build a LectureInfo, call each setter, and check that the inherited getters return the new values and that whereDownload is kept.